The HUD tile for command 11355 opens scene 128 as a plain activity record. The screen is really the forge, and today nothing on it works. Starting a refining from a currency row does nothing. Opening a forge master from a material row does nothing either. The screen also cannot tell whether a master is already open. The reply to the RECORD request carries more than the client reads: each material has a description and a master's gold cost, and a trailing flag says whether a master is open. Make the forge usable end to end. Refining and opening a master should each report the server's message and then show the forge updated.

Right now Record.open sends 22210, shows a warning if the status byte is negative, and otherwise passes a RecordData to ScreenPanel.openRecordScreen, which stores it on the PageNavigator through setRecord. For each material, read takes only a name, an icon byte and a done flag, and nothing is read after the list. The server also sends a description string and an int cost per material, and a closing boolean for the master. Because of that, the forge actions in ForgeItems have no data to use. Both ForgeItems.open overloads and hasMaster only throw "unwritten".

I will make ForgeItems the single model for scene 128. It takes over the counters, note, result, the three currencies and the materials, and it also covers a currency row (currencyType, amount) and a list group (items). Materials become DocumentRecord, which gets the description and cost. This lets the currency rows' cell data and the navigator's key handler hand a ForgeItems straight to open(screen, forge), and lets a material row hand its DocumentRecord to open(screen, record). I'd rather do that than keep RecordData and Material and convert between them. I will split the network half of open into a package-level load() that returns null after any failure or warning. Both forge actions then call load() again after 22211 or 22212, set the new ForgeItems as the key handler and refresh the prize view. The item reward field is renamed from reward to result so it matches.

Edge cases: load returns null if the send fails, if no reply comes back, or if the status is negative. openRecordScreen already returns early on null, so open() can pass the value straight through. Before either action sends anything, checkFunds has to accept the cost in the right currency. ScreenPanel's field names and the navigator accessors need to follow the new model. The test should open 11355 and refine for copper, checking the ore count, the sword and a copper drop of 300. It should then open a master, so that hasMaster is true and gold falls to 45. A second refining must fail with "Не хватает материалов.", and the list must open scene 129.